In OpcuaHistoryReader, the private helper that turns the raw OPC UA history read response into our HistoricReadResult is named as if it were a setter ("setHistoricReads"). That misleads anyone reading the history path. It should carry a name that says it converts the response and returns a new result. Behaviour must stay exactly the same.

The read method calls client.historyRead for a single HistoryReadValueId, logs the array, and hands it with the client's EncoderContext to setHistoricReads. That helper builds and returns a fresh HistoricReadResult from the first entry's history data, since only one node is requested. It mutates no field of the reader, so the "set" prefix suggests a side effect that does not happen, and the plural "Reads" doesn't match the single result type it returns. I'm renaming it to toHistoricReadResult, which states the conversion and its output type. This follows the naming cleanup going on across the codebase, such as descriptive parameter names in the repositories.

The method is private, so the only caller to update should be the one in the history read path, though I'll still search the class for other uses. The parameters and return type, the DecodingException in the throws clause and the catch handling stay as they are. No new test is needed. Existing history read tests should pass unchanged, which confirms the behaviour is preserved.